The KDoc comments on the device list mapping classes open with project-tracking tags such as "Part G (device list, RS-11)". These tags mean nothing to someone reading the code and will go stale. Each comment should just describe what its class is or does.

Three comments in the device mapper carry the tag "Part G (device list, RS-11):". They sit on DeviceItemMappingInput, DeviceItemPresentationModel and DeviceItemDomainToPresentationMapper. The rest of each comment already explains the type: the input bundles a device with the location's time zone and basic-mode flag, the presentation model is a device as the list shows it, and the mapper names a device by its name, else its MAC address. I drop the prefix and capitalise the first word so each line still reads as a sentence. I leave the wording otherwise alone.

Rewording the descriptions is not needed, and it would make this change harder to review. The same "Part X / RS-n" prefixes appear in the comments of many other files, including the freeze helpers, blocked devices, support sheet, validators and base view models. Those files get the same cleanup so the codebase stays consistent. Nothing here changes behaviour, so there is nothing new to test. A successful build confirms the comments remain well-formed.